The Compose recomposition lambdas in this module implement and cast to function and unit types from a local `app.function` / `app.lang` family, and other files use still other `Unit` packages. The Compose runtime and the Kotlin-compiled screen functions expect Kotlin's own function and `Unit` types. These lambdas should use the standard Kotlin types, so they are compatible with the runtime and the code they call.

Right now `MultiArgLambda` implements `app.function.Function2` and returns `app.lang.Unit`. In kind 0 it casts `$context` to `app.function.NoArgFunction` before passing it to `LoginChallengeOneTimePasswordKt.LoginChallengeOneTimePassword`. Kotlin-compiled composables take `kotlin.jvm.functions.Function0`/`Function1` and return `kotlin.Unit`. Compose's restart machinery also expects a `kotlin.jvm.functions.Function2` taking a Composer and an Int. So with the local types, the cast or the lambda registration probably fails at runtime, or the code just doesn't link. The `Unit` imports are also inconsistent across the sibling files (`app.lang`, `app.core`, `core`, `app.kotlin`), which points to the same mistake repeated rather than a deliberate abstraction.

I'm swapping the imports to `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit`, and retyping the cast and the `@Override` comment. Writing adapters between the local interfaces and Kotlin's would only add a conversion layer that no caller needs. I keep the `noArgFunction` variable name so the body otherwise stays the same. The sibling lambdas (`LoginSheetLambda`, `RedeemPointsListContent`, `EarnPointsScreenLambda`, `ListContentComposable`, `SheetComposableLambda`) need the same field, constructor and import changes. The other kinds in this switch still need a look for any leftover local types. A test should invoke kind 0 with a Kotlin `Function0` as `$context` and check that it reaches the composable without a `ClassCastException` and that the result is `kotlin.Unit.INSTANCE`.